The stats view model names its daily reward members progressStore and progressState, even though they hold a DailyRewardManager and a DailyRewardState. That naming is misleading. It suggests general level progress rather than the daily reward streak. The members should be named after what they hold, so code that claims rewards or shows the reward week reads clearly.

StatsViewModel keeps its DailyRewardManager in a field called progressStore and the current DailyRewardState in progressState. The daily-claim branch of ActionRouter (kind 20) loads state through vm.progressStore.loadState(). When canClaimToday holds, it writes last_claim_day and streak through vm.progressStore.prefs and zone. It then stores the result in vm.progressState. HomeView reads the same state. The names sit next to currentLevel, totalStars and nextLevel, which really are progress, so they invite confusion. I'm renaming the fields to dailyRewardManager and dailyRewardState instead of adding new members, and behaviour should not change.

The view model's declarations and its refreshStats call have to move together with every reader. That covers this router branch and HomeView. Any other user of the old names still needs a search, because the public fields are referenced directly. While I'm in the view model I can also drop the boxed zero and the local repository alias, since neither adds anything. A test should check that claiming on an open day still bumps the streak, writes last_claim_day, and updates dailyRewardState and coins.